After a screen rotation, the shake overlay on the main screen comes back by itself, but its close button no longer works. Tapping it should remove the overlay, the same as when the overlay was first shown. Otherwise users are stuck with an overlay they cannot dismiss.

ShowAdFragment keeps a fragmentManager field that only showFragment fills in. hide() calls fragmentManager.popBackStack(), and the close button relies on that same field. When the activity is recreated, the FragmentManager restores the fragment from its saved state. It builds a fresh instance and never goes through showFragment, so the field is probably null and closing fails. The fix is to take the manager again in onCreateView with getParentFragmentManager(). That is the manager the fragment actually lives in, and it is valid on both paths. Storing the manager in arguments or a static would not work, because a manager cannot be saved that way.

hide()'s contract changes from "after showFragment" to "once the view is made", and the class comment should say why. A test should recreate MainActivity while the overlay is up, idle the looper, click iv_close on the new instance, and check that rl_2 is gone.